Several names in MemoryFragment are unclear. The fill-in-the-blank result method takes a parameter called "lenghtofList", which is misspelled and suggests a list length even though it is passed on as the quiz result. In onPrepareOptionsMenu, the menu items are called item, item2 and item3. The names should say what the values are, with no change in behaviour.

saveScoreOfFillBlanks(int lenghtofList) only passes its argument to showSuccessOrFailDialog. The method's name and comment say it shows the quiz result, so the value is really the score, and "lenghtofList" is both misspelled and misleading. I still need to check the callers and showSuccessOrFailDialog itself to confirm the value is the score and not a count of blanks before I call it `score`. In onPrepareOptionsMenu, the three MenuItem locals come from R.id.action_back, action_setwallpaper and action_logout. I'll name them backItem, wallpaperItem and logoutItem so it is clear at a glance which one is shown and which two are hidden.

This is a pure rename. The null checks stay, and so do the setVisible(true) and setVisible(false) calls. Back stays visible, and wallpaper and logout stay hidden. Parameter and local names are not visible outside the method, so no other code needs to change, and I'm doing the same kind of cleanup in other classes. A test would only confirm that the menu visibility and the result dialog behave as before. No new behaviour needs pinning.